The azan alert screen behaves badly once it is up. Tapping one of its two buttons silences it, but closing it any other way, such as pressing back, leaving the app, or the system tearing the screen down, can leave the azan playing and the phone vibrating with nothing on screen to stop them. Vibration also needs to follow the user's vibration setting: the phone should vibrate when the alert appears only if that setting is on. However the alert screen goes away, its sound and vibration should end with it.

Today the AzanAlertTest button test fakes vibration. Before it raises the alert, it calls vibrator.vibrate itself with a repeating pattern, and then it only checks that a button click stops the vibrator. So nothing proves that CustomAlertDialog starts vibrating on its own, or that it respects the "vib" preference. The only way the test closes the screen is through the positive and negative buttons. Cleanup probably lives only in those button handlers, so a screen closed by any other path keeps its MediaPlayer and the vibrator running.

The fix I want ties the stopping of sound and vibration to the activity's own end of life rather than to the buttons alone. Putting more cleanup in more click handlers would still miss back presses and system teardown. The lifecycle is the one path every kind of close goes through. The alert also needs to check the "vib" preference before it starts vibrating. I still have to look at the activity code to see where it vibrates and where it releases its players today.

In the test, I drop the manual vibrate call and instead assert that the vibrator is running right after the alert appears. That proves the screen starts vibration itself. I split the alert helper so that a new controller helper returns the ActivityController from Robolectric.buildActivity. The new test can then drive pause, stop and destroy directly. The old helper just calls setup().get() on it, so existing callers don't change.

The new test pins down two things. First, with "vib" false, raising the Asar alert leaves the vibrator off. Second, with "vib" true, a fresh screen vibrates, and after pause, stop and destroy the vibrator is off. The alert plays its parts one after another, so more than one player can be created. The test should check that every player captured by the create listener has reached State.END, not just the first. That shows each player was released, not merely paused.